The bundled taxi fare database only has rows for a handful of prefectures, so choosing many of the prefectures the input screen offers finds no fare at all. Every prefecture the app accepts should return at least one fare.

Today the asset database behind `AssetDbHelper` ("taxi_fare.db") has 8 rows in `taxi_fare`. The library test deletes the 千葉県 rows and expects 7, which means 千葉県 has exactly one row. The input activity still lists `prefectures` that have no entry. A search for one of those probably returns an empty list from `HistoryDbHelper.getFaresByPrefecture`, and the user gets no result. I want to fix the data, not add a code fallback such as a default or nearest-region fare, because a made-up fare is worse than a missing one. So I am expanding the bundled `taxi_fare` table to 52 rows and keeping 千葉県 at a single row.

The copy-and-delete test in `LibraryTest` then needs 52 before the delete and 51 after. It still checks that `TestApp.forgetFareDb` plus reopening the database reflects the deletion. I am also adding a test that loops over `activity.prefectures` and asserts each one has a non-empty fare list, naming the failing prefecture. That pins the invariant so the list and the data cannot drift apart again.